The listener callbacks in PlayerView use meaningless parameter names like i and i1 for the error and info codes. The same names appear on the seek bar progress callback and on the default OnErrorListener and OnInfoListener stubs. Anyone reading or debugging playback errors has to look up the IMediaPlayer interface to know which integer is the "what" code and which is the "extra" detail. I want the parameters named after what they carry, consistently across the error, info and seek callbacks, so the code explains itself. Nothing about playback behaviour should change.

Several anonymous listeners in PlayerView take opaque parameter names. The seek bar's onProgressChanged gets (i, b). The ijk error listener's onError gets (i, i1) and forwards them as onErrorListener.onError(i, i1). The first info listener logs i and i1. The second info listener already calls its first parameter what, but its second is still i1, so the file is inconsistent even within a single method. The default onErrorListener and onInfoListener fields have the same (i, i1) signatures. The values are the media player's info or error code and its extra detail, and the seek bar's progress and fromUser flag. The names should say that.

This is a pure rename, so I rename the parameters and every use inside each body: the forwarding calls to onErrorListener.onError and onInfoListener.onInfo, the Log.e concatenation, and the switch on what. I keep the names what and extra because the second info listener already uses what, and because they probably match the IMediaPlayer callbacks. For the seek bar I use progress and fromUser, matching the SeekBar.OnSeekBarChangeListener parameters. Java parameter names do not affect overriding or call sites, so the OnErrorListener and OnInfoListener interfaces and their implementers elsewhere need no change. Renaming those interface declarations too would be reasonable, but that is a separate concern.

I am leaving two things alone. One is the Log.e("qqqq", ...) debug line. The other is that two OnInfoListeners are registered back to back, so the second very likely replaces the first. Both are worth a separate look, but changing them here would alter behaviour in what should be a rename. There is nothing new to test. Existing behaviour should hold exactly: an error still moves the view to STATUS_ERROR, returns true, and forwards both codes in the same order. The info switch still fires on MEDIA_INFO_VIDEO_RENDERING_START and forwards every code to onInfoListener.